The view lookups in the home loading/repay screen still cast every findViewById result, e.g. (TextView) view.findViewById(...). The lint and IDE tooling flag each one as a redundant cast. Other screens and dialogs carry the same noise. I want these lookups to read without the casts, consistently across the project's screens and dialogs, so the warnings go away and the binding code is easier to scan. The fields and behavior stay the same: every view should still be found and typed as before.

In the initialization code of HomeLoadingRepay, after showLoadingDialog() and creating the LoadingRepay_p presenter, twelve TextView fields are bound one by one, from idLoadingHomeTitle through idLoadingHomeBankCode. Each binding casts explicitly to TextView. findViewById is probably the generic form that infers its return type from the assignment target. That would make each cast redundant, which is what the warnings report.

The cleanest fix is to drop the casts and let the declared field types drive inference. Suppressing the warning or adding type witnesses would only add noise. Runtime behavior should not change. The compiler still emits a checkcast to the field's type, so a layout/type mismatch still fails with ClassCastException at the same assignment. This only works where the result is assigned to a typed variable or field. A lookup whose result is chained directly into a method call would still need a cast, so I leave those forms alone.

The same cleanup applies to the dialogs (DengDaiDialog, RefuseDialog, NewVersionDialog, PermissionDialog, RepyMoneyDialog, SignDialog), to activities like RepayMoneyTypes_Activity and UserIdCard_Activity, and to HomeFragment. For dialogs, I need to confirm the Dialog.findViewById in use is also generic. SignDialog still has a few cast lookups nearby that are worth a look in the same pass.

There is no new logic to test. The checks are that the project compiles without new warnings and that the loading/repay screen still renders all twelve fields. A quick instrumentation or smoke test that inflates the fragment and asserts the fields are non-null and of type TextView would pin this down.